The line-spacing settings no longer fit the reader they serve. The reader's base class, which is public, needs to hold them, but the class is internal. They also still use the viewer bridge's old line-height accessors. And resetting the spacing stores a number, while the saved choice is probably kept as text. Line spacing should compile against the current viewer and reset cleanly to the book's own spacing.

Today LineSpacingSettings is declared internal. ReaderBase is a public abstract class that takes a public `lineSpacingSettings` constructor property of that type. Kotlin rejects a public declaration that exposes an internal type, so the class has to become public. Narrowing ReaderBase instead would spread the problem to everything built on it. The class reads and writes `viewBridge.lineHeight` as a property in three places: applying a change, checking whether a change differs, and `setLineSpacing`. I'll switch these to explicit `getLineHeight()` and `setLineHeight(...)` calls. That probably matches how ViewBridge now exposes the height over ViewerSettings' `lineHeight` field, though its exact signatures still need a look. The null handling in `isLineSpacingChanged` stays as it is: no viewer or no height gives false.

`resetLineSpacing` currently calls `saveSync(key, LineSpacing.NOT_SET.value.toLong())`, which writes a long under the line-spacing key. `saveLineSpacing` and `loadLineSpacing` probably treat that key as a string. If so, a stored long would break or be ignored on the next load, so the reset should write `NOT_SET.value.toString()`. PreferenceHelper gains a synchronous string overload of `saveSync` for this, committing immediately the way the long variant does. I still need to confirm the load path's format. The edge case is that -1f becomes "-1.0", and it must parse back to -1f so `LineSpacing.fromValue` returns NOT_SET. A test should check three things: reset followed by load gives NOT_SET, `setLineSpacing` forwards the enum's value to the bridge, and `isLineSpacingChanged` returns false without a viewer.